The works tab crashes with a NullPointerException when the cached basic info has no designer category list, meaning getSjfls() returns null. The fragment should load normally in that case and simply have no category popup, the same as when the list is empty.

The fragment parses the cached basic info string with Gson into a BasicInfo_Bean. It guards against a null bean and a null getRs(), but then calls getSjfls().size() directly. If the JSON lacks that field, Gson leaves the list null and the condition throws before the inner sjflsBeen null check ever runs. The existing comment even admits that getSjfls() is dereferenced before its own null check.

The smallest fix is to add a getSjfls() != null test to the outer condition, ahead of the size() call. Short-circuit evaluation then skips the block, DesignPOP stays null, and the category button already handles that case. The inner check becomes redundant, but I'm leaving it in place. I'm also updating the comment to match. A test should feed basic info with a missing or null category list and confirm the fragment initializes without crashing and DesignPOP remains null. It should also confirm a non-empty list still builds the popup.